When the available width of the single-line title view changes, for example because a tag appears or the layout is resized, the title is re-truncated from its already-shortened form. Text cut off earlier never comes back, even when there is more room. Resizing should always start again from the full original title.

Right now `updateContent` stores the new `tagWidth` and `contentWidth` and then calls `resetText(text)`. That `text` is whatever the view currently shows, and after an earlier pass it is probably already cut down with the "... " ellipsis. So any later width change works on a truncated string. The lost characters cannot be recovered, and each call can shorten the title further. The fix is to keep the full input. I'll add a private `originalContent` field, set it at the top of `resetText` on every call, and have `updateContent` pass `originalContent ?: text`.

The fallback to `text` covers a call to `updateContent` before `resetText` has ever run, which keeps today's behaviour in that case. One wrinkle is that `updateContent` calls `resetText` too, so it writes the same original back into the field, which does no harm. I could instead store the original from inside `buildTitle` or `setText`, but `resetText` already receives the full content, so storing it there is the simplest. A caller that sets `text` directly and skips `resetText` would still see the old stored value on the next `updateContent`; that path probably needs a check.

A test should call `resetText` with a long title at a narrow width, then call `updateContent` with a much wider width, and confirm the full title shows. It should also check that repeated `updateContent` calls at the same width give the same result.